The loop in NewsDetailsJsonListener that builds detail items uses meaningless local names (obj2, lm). Its sibling listeners, request classes and adapters have the same problem with names like i, str, bVar and aSkiesArray. Rename these to descriptive names so the networking and adapter code is easier to read and maintain, without changing behaviour.

In NewsDetailsJsonListener the loop over the "details" array reads each entry into obj2, pulls "desc", wraps it in a HomeDetailsNewsModel called lm, and appends it to activity.detailItemsAlt. Nothing is wrong with what it does. The names just tell a reader nothing. I'll call the element item and the model detail. That matches the name DetailsAdapter already uses for a HomeDetailsNewsModel when binding. I'm keeping this to pure renames because the existing comments document real quirks, and fixing those would change behaviour. A missing key throws and leaves partial items in place, and the list is never cleared, so responses accumulate.

The same cleanup goes into NewsDetailsResponse's matching loop and its big-image variable. It also covers the constructor parameters of both request classes and the adapter callbacks, which get viewType and position. These are local or parameter renames, so callers are unaffected. No new test is needed beyond confirming the build and the existing detail-screen behaviour are unchanged.